Several operations on the multi-day time-off data-access interface have names that don't say what they do. "updateProposal" is probably used to cancel a proposal. "getDropdownOptions" returns custom-field dropdown options. "getBookingsDataByDate" takes a booking-params request. "getOEFDefinitions" uses an opaque abbreviation. Callers have to read the implementation to know which call to make, and that leads to misuse. Each operation should be renamed to describe what it actually does and to match the request type it takes. Signatures, return types and error behaviour stay as they are, so the only thing callers have to change is the names they call.

The interface declares at least nine operations, and most of them are named loosely. The parameter types show the mismatch. getBookingsDataByDate takes a MultidayTimeoffBookingParamsRequest. getDropdownOptions takes a CustomFieldDropDownOptionsRequest. getOEFDefinitions takes an ObjectExtensionDefinitionsForTimeOffTypeRequestData. createOrApplyModifications takes a TimeOffBookingCreateOrApplyModificationsRequest and returns its response. updateProposal(proposalUri, value) is, as far as I can tell, the cancel path, and submitProposal, with its timeOffUri, comments and isCloudClock parameters, probably changes the booking option rather than submitting anything. The new provider interface describes a local store kept in step after submit and cancel, so clear DAO names matter more now.

I will rename them to cancelProposal, updateBookingOption, getObjectExtensionDefinitions, applyBookingModifications, getCustomFieldDropDownOptions and getMultidayBookingParams. Every parameter list, return type and thrown CausedServiceException stays the same. I am keeping the raw ArrayList returns too: adding element types belongs in a separate change, and the doc comment about raw lists still holds. patchProposalFields, patchProposal and getTimeoffDetails already read correctly, so they stay as they are.

I could keep the old names as deprecated default methods that forward to the new ones. That would leave two names for each operation on a small internal interface and invite the same confusion again, so I'll do a straight rename instead. This means every implementing class, every caller such as the helper, and any test doubles have to be updated at the same time. I still need to check each of them, especially any call site that picks a method by name through reflection or a string.

Tests should confirm that each renamed method still hits the same endpoint with the same request body as before. In particular, cancelProposal must still send the passed value unchanged. Mocks in existing tests need their expectations renamed so they don't silently stop matching.